Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView), (ImageView), (NativeExpressAdView) or (LinearLayout), even though the lookup already hands back the type the caller asks for. These casts add clutter to the view-wiring methods, including the initial setup, the tab bar initialisation and the list row builders. They also draw redundant-cast warnings from the build tooling. I want the view lookups to read cleanly without these casts. Behaviour must stay exactly as it is today, and the same views must end up wired to the same fields.

In this activity's setup, the ad view is fetched with a cast to NativeExpressAdView. It is then either loaded with a fresh AdRequest or hidden with View.GONE, depending on Shared.isNetworkConnected. Inside the try block, the caller-screen ImageViews and the assorted TextViews are each fetched with a cast before Shared.SetFont is applied. INITIALIZE_TAB fetches the five tab ImageViews, img_favorite, img_recent, img_contact, img_keypad and img_voice_mail, with (ImageView) casts before attaching this as the click listener. None of these casts do anything. findViewById is generic over the return type, so the compiler infers the target from the assignment. The casts are noise that lint reports as redundant.

The fix is purely syntactic: drop the cast and let inference supply the type. I could switch to view binding or a helper that wires everything up. That would be a much larger structural change across many screens for no behavioural gain, so I'm keeping the same call sites and field assignments. The runtime behaviour stays identical. With the cast, a layout element of the wrong type would throw ClassCastException at the cast. Without it, the generic method's inferred type means a mismatch should still fail at the assignment, so any failure stays inside the existing try blocks. Those blocks still swallow exceptions and stop wiring the later views, as the comment in the setup block notes. I'm not changing that here. A null result, when an id is missing from the layout, behaves the same either way.

One edge case matters. Inference only works where there is a target type. Every site here assigns directly to a typed field or local, so that holds. I should not drop a cast where the result is used inline, such as a chained call on the result. In other files some calls go through a dialog's or inflated row's findViewById, for example Popup_ios_style_Dialog or convertView. Those also take generic return types, so the same cleanup applies there. The same pattern repeats in FavoritesActivity, I, Y and probably other activities. I'll apply it consistently in each one and leave alone unrelated casts like the LayoutInflater from getSystemService, which isn't generic.

Testing-wise there's no logic to pin down. The build must compile with no new warnings. A smoke pass should confirm the tab bar responds to taps, fonts are applied, and the ad view loads or hides according to connectivity, just as before.